Several handler methods take their input as a parameter with the generic name `obj`. The call-log and MMS handlers in the keyguard activity are examples, and similar handlers and helpers exist elsewhere. The name says nothing about what the value is. Each parameter should have a name that says what it carries, so the code reads more easily. Behaviour must not change.

`handleCallLog` and `handleMms` each take an `Object` named `obj`. Each checks the value with instanceof against `AppInfoLoader.AppInfoResult` or `AppInfoLoader.MmsEntry`, casts it, and then branches on `count`. A non-positive count sends a bare notification. A positive count builds a fuller entry. The name `obj` only repeats the declared type. What the value actually is, the result handed back by the loader, is left for the reader to work out. I'm renaming the parameter to `result` in both methods. That matches how the value is used, and the javadoc already calls it a result. It's purely a rename: the instanceof checks, the casts, the local names `callInfo` and `mms`, and the branching on `count` all stay exactly as they are.

I could change the signatures to take the concrete types. I'm leaving them as `Object` because the callers probably pass loader results as untyped objects, and narrowing the type would affect them. A parameter rename doesn't touch callers. The same cleanup applies in other classes: `isHardwareAccelerated` gets `target`, and `loadWallpapersSuccess` gets `response`. No new tests are needed. The existing behaviour of both handlers for zero, negative and positive counts should still pass unchanged.